In RemoteStrategy, the retry budget is shared across every trigger run through the same instance. Once earlier triggers have used up retries, later triggers get few or none. Each trigger should get the full configured number of retries, counted from zero.

Today mRetryAttempts is an instance field that starts at 0 and only ever goes up. Its comment says the budget spans the instance's lifetime on purpose. The retry logic probably compares it against mRetries, so after enough failures across earlier triggers, a new trigger barely retries, or goes straight to mFailoverStrategy. That makes behavior depend on history, which is wrong for independent triggers.

The simplest fix is to reset the counter to 0 where the trigger is set up, next to the existing remote.resetRetryDuration() call, and to update the field comment. That block may run again on each retry attempt. If it does, resetting there would erase the count and retries would never end, so I still need to check whether it runs once per trigger or once per attempt. Two triggers overlapping on one instance would still share the field. A test should fail a first trigger until its retries run out, then check that a second trigger on the same instance retries the full mRetries times.